The Robolectric tests that wait for the app to open another screen repeat the same boilerplate in many places. LoginActivityTest, HomeActivityTest, ProfileTest, ClazzTaskActivityTest and CoinsAndCouponsTest each poll one specific activity's, or the application's, started intents. Several tests also reset the WeChat API by hand so that a fresh login starts without an earlier test's api. Which object gets polled differs from test to test, which makes the tests brittle. The tests should wait for a started screen in one uniform way, and every test should begin from a clean login state.

Today each test builds the activity, keeps a reference to it, and passes an anonymous Callable to waitUntil that checks shadowOf(activity).peekNextStartedActivity(), or shadowOf(app) in CoinsAndCouponsTest. Only then does it take the intent. LoginActivityTest has its own @Before that nulls LoginActivity.mWXApi, and CoinsAndCouponsTest nulls it inline. That reset is really part of the per-test cleanup, so it belongs in BackendTestBase next to the other static resets, not scattered across subclasses.

I'll add one helper to the base class that waits on shadowOf(app) and returns its next started intent. I'm choosing the application over the individual activity because some starts come from places with no activity, such as the 555 token path starting the WeChat login. Starts from an activity probably show up on the application shadow too in Robolectric, but I still need to confirm that in each test. With this, callers no longer need to hold the activity. In LoginActivityTest, storedTokenLogsInByItself just calls setup() and asks the helper for the intent. The WeChat test keeps building WXEntryActivity, because building it is what triggers the request.

I'm also folding FileDownloader's delayed callbacks into waitUntil by using idleFor with a 20 ms duration instead of idle(). That lets ClazzTaskActivityTest and DownloadServiceTest drop their own clock-advancing code.

The tests should still show that the started intent targets HomeActivity and carries the "basic" extra. They should also show that the WeChat flow still ends at HomeActivity with the stored token. Because mWXApi is now reset for every test, tests can't leak state into each other through it.